The onboarding flow gets four of its step screens from helpers in other feature packages: session, common compose and pager. These are the close dialog, the closeable dialog, the pager screen and the preview list, along with their closing confirm sections. That ties onboarding to unrelated modules and makes the screens hard to follow or change. The onboarding content should own these screens itself. Each one should be a paged info screen closed through the view model, like the existing closeable screen. The steps should look and restart as they do today.

Right now DispatchedComposable picks a screen by kind when a restart scope fires, always passing the flags with bit 1 ORed in. Kind 0 goes to ScreenHelpers.showCloseDialog, kind 2 to UiHelpersKt.CloseableDialog, kind 4 to PagerHelper.PagerScreen and kind 5 to PreviewListHelper.PreviewList. Kinds 1, 3 and the default already use other helpers. OnboardingScreen calls the same four helpers directly for the steps of ordinal 3 to 6. DispatchedComposableWithFlag and OnboardingToggleContent reach the matching confirm sections in the same outside classes. The trouble is that onboarding relies on helpers scattered across packages it should not depend on.

I plan to add a single class in app.onboarding.content that holds the four screens and their sections. I will model them on kind 1, UiHelpers.showCloseableScreen and showConfirmationDialog. Each is a paged screen closed by the view model's onClose, and its last page asks whether the hint shows again. I could instead move each outside helper over one by one, but one class keeps the shared paged layout in one place. Each new screen needs to register its restart block as a DispatchedComposable with its own kind (0, 2, 4 or 5), and its section as a DispatchedComposableWithFlag. That way the dispatch stays a closed loop. If a kind number is wrong, recomposition would quietly swap screens.

In this file all that changes is the four call targets and the imports that are now unused. The flag handling does not change. A test should check that a restart for each kind recomposes the right screen. It should also check that the OnboardingScreen steps still render and that closing calls onClose.